The trip-item fragments give their ButterKnife unbinder and their greenDAO session fields numbered names. In the restaurant fragment these are `unbinder4` and `daoSession40`. Sibling fragments use other numbers, such as `unbinder2`, `unbinder3` and `daoSession39`. The numbers mean nothing and make it look as if each field is special. They also make the fragments harder to compare, search and maintain side by side. The restaurant fragment should use the same plain field names as the other trip-item fragments. Its behaviour must stay exactly as it is now.

Right now FragmentRestaurant holds a public `unbinder4` and a private `daoSession40`. The session is initialised from `DbService.getSessionInstance()`. It is used in two places. The first loads the `TripItemRestaurant` by `Id_server` with `limit(1).unique()`. The second looks up the matching `TripItems` row when building calendar begin and end times. `unbinder4` is assigned from `ButterKnife.bind` in `onCreateView`. In `onDestroyView` it is null-checked and unbound before `super.onDestroyView()` is called. It is unclear what the numeric suffixes mean. They differ from fragment to fragment while the role stays the same. That is the whole problem: it hurts readability, and nothing is functionally wrong.

I am renaming the fields to `unbinder` and `daoSession` and updating every reference in this class. The same rename is going into FragmentParking, FragmentMeeting and FragmentCoach, so all four end up consistent. The alternative is to pull the unbinder and session up into `TripItemBaseFragment`. That would cut duplication, but it would change the lifecycle ordering, which already differs between fragments: Coach calls super before unbinding, while Restaurant unbinds first. It could also clash with fields the base class may already declare, which still needs a look. A plain rename keeps each fragment's ordering and initialisation exactly as it is.

`unbinder` is public, so before renaming I have to search the project for any outside access to `unbinder4`. CrashReceiver is mentioned in a comment and is a likely candidate. Any such reference has to change too, or the build breaks. I also need to check that no local variable or inherited member named `unbinder` or `daoSession` shadows the new fields. A successful compile is the main check. After that, a quick pass that opens and destroys the restaurant view, and confirms the restaurant data and calendar event still load, pins down that behaviour is unchanged.